The binding tests in the user and traveling modules reach into DataBindingUtil by reflection to register each module's generated DataBinderMapperImpl before every test. The comment says this was only needed "until the app mapper lists the modules." Now that the merged mapper is expected to cover the module layouts, the workaround should go. The tests should exercise the real mapper setup.

Right now each test class has a @Before method that reads the private static sMapper field on DataBindingUtil. It makes the field accessible, casts it to MergedDataBinderMapper, and adds the module's own DataBinderMapperImpl. The comment explains why. Without that mapper, DataBindingUtil, and so every include in the module layouts, would fail to resolve bindings. This hack depends on a private field name and hides whether the real mapper registration works at all. If the app-level mapper now lists the modules, the hook is redundant. Worse, it could make a test pass even though production inflation would fail. I am probably relying on another change having the mapper include these modules, and I still need to check that.

The change is plain deletion. The @Before method goes, along with the now-unused imports of Before, MergedDataBinderMapper and java.lang.reflect.Field, and it happens in both UserBindingTest and TravelOrderBindingTest. The inflate helper and the tests themselves stay as they are. They should now pin down that DataBindingUtil.inflate returns a working binding, includes and all, through the normal mapper alone.